The view models check their constructor parameters through an opaque helper, w7.j, whose method names (f, a) say nothing about what they do. Anyone reading or maintaining these classes has to guess at these calls. The null checks and equality checks should read plainly, so each call says what it does.

Right now SettingsViewModel's constructor calls j.f(preferencesRepository, "preferencesRepository") before storing the repository and building settingsFlow. The name j.f hides the intent. The call is a not-null check on the parameter, and the name passed is what gets reported on failure. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the same arguments. That is the standard Kotlin runtime entry point for this check. Its behaviour is what the helper does, so only readability changes. I will not write a hand-rolled null check, because it would change the exception type and message.

The same swap belongs in every view model that uses the helper: Featured, Tags, UserAuth, Notifications, AuthArtwork, Search, Profile. ListItemContent also calls w7.j.a for key-hash equality, which maps to Intrinsics.areEqual, and w7.j.f, which maps to checkNotNullParameter. Other users of w7.j still need a look. A test should confirm that passing null still fails and that the exception names the parameter.